The account report image grid is meant to show at most four thumbnails, with a "+N" overlay when more images exist. Today every image is rendered, and the overlay shows the total image count rather than the number hidden beyond the visible four.

Right now AccountReportAdapter hands the whole list to BaseQuickAdapter, so every URL becomes a grid item. When isVisibleMore is true (data.size > 4), convert writes "+" plus data.size into R.id.title. Two things are off: the grid isn't capped at four, and the label counts all images, not the ones the user can't see. With five images it reads "+5" when only one is hidden.

I'll give the base adapter only data.take(4) and compute hiddenCount as data.size - 4 from the constructor parameter. In convert, `data` probably resolves to the adapter's own list rather than the constructor argument, so once the list is truncated, data.size would be four at most. That's another reason to compute the count up front. hiddenCount goes negative for short lists, but it is only read when isVisibleMore holds, so that's fine. The overlay is set whenever isVisibleMore is true; which items show it depends on the layout and on code I still need to check. Tests should cover four images (no overlay, four items), five images ("+1", four items) and nine images ("+5").